LoginDialogActivity no longer compiles. The shared event class it imports has been renamed to EventBus across the app, and the callback type that LoginRequest expects for third-party login now has a new name. The dialog needs to follow both renames so that third-party login from it builds and works again. It should still announce "action_login_success" to the rest of the app when login succeeds.

Right now LoginDialogActivity imports com.ixvavel.sixninexiu.event.EventDispatcher. In happyEnding() it calls EventDispatcher.getInstance().dispatch("action_login_success", 1048581, null) before dismissing the progress dialog. Its third-party login call hands LoginRequest.thirdLogin an anonymous LoginRequest.RequestListener. The rest of the codebase is moving to EventBus and LoginRequest.LoginCallback. LoginActivity, PageNavigator, LiveRoomGamesActivity and LoginEntryActivity all switch over in the same change, so the old names would leave this class unable to compile.

The fix is a straight rename with no change in behaviour. I switch the import to EventBus and keep the dispatch call with the same action string, code 1048581 and null bundle. I replace RequestListener with LoginCallback and keep the success(Object) override as it is. I don't add a compatibility alias because every other caller is migrating too. The other overrides in the anonymous callback probably still match LoginCallback's methods, but that needs a look. LoginRequest.thirdLogin itself also needs checking to confirm it now takes a LoginCallback. A test should confirm that a successful third-party login from this dialog still sends "action_login_success" exactly once and then dismisses the progress dialog.